The expert list has problems with paging and coupons. When loading the next page fails, either from a network error or a non-success response, the page counter still moves forward and the load-more footer keeps spinning, so the next load skips a page. After a refresh, "no more data" stays set, so paging cannot resume. Tapping "use coupon" on an item with no coupon info crashes. All three should be fixed.

Right now `page` is raised before a load-more request, and the callback only handles the success branch. The response check has no else branch, and `onError` does nothing beyond printing the stack trace. So a failed page leaves `page` one step ahead and `smartView` never hears that loading finished. I'll add a small helper, `onProfessorListFailed`, that I call from both failure paths. When `page > 1`, it steps `page` back by one and calls `smartView.finishLoadMore(false)`. On page 1 there is no load-more in progress, so it leaves that case alone. The first-page refresh footer probably needs its own look, but I'm keeping this change narrow.

The two reload entry points, the `position == 2` branch and the "refreFxpertListFragment" event, call `getDoctorList` again. The event path sets `page = 1`, but neither path clears the no-more-data state on the footer. The `position == 2` path doesn't reset `page` at all. I'll set `page = 1` and call `smartView.resetNoMoreData()` in both. In `useKaQuan`, `item.getCouponInfo()` can be null, and it is dereferenced straight into the URL, so I'll return early when it is null. A test should check that a failed page-2 load puts `page` back to 1 and ends the load-more. It should also check that a refresh after the end of the list allows paging again, and that tapping a coupon with null info doesn't crash.